The storage accessor that data layer classes inherit from BaseDataLayer is called as a function, storage(), which reads awkwardly in Kotlin. It should be a property, and every data layer class, this tag data class included, should use it that way. The goal is more idiomatic code that still compiles after the change, with no change in behaviour.

Right now LocalTagData gets its storage through storage() in two places. One is provider(), which goes on to providers().localTagProvider(). The other is updateTagsNow, which wraps its work in providers().inTransaction. Since storage is being turned into a property on the base data layer, these calls have to change to plain storage access or the class won't compile. Every other subclass of BaseDataLayer that calls storage() probably needs the same edit, so I'll search for every remaining call site before I finish. Only the way storage is reached changes. The rest of the chain and the transaction block stay exactly as they are.

The file also has an unused import of app.tools.Pair. I'll remove it while I'm here. It still needs a check that nothing else in the class uses that Pair.

The existing tests for tag loading and updateTagsNow should pass without changes. No new test is needed, since behaviour stays the same.